The payment-notice screen ApplyPay keeps its recharge model in a field called `acgm`. The name means nothing to a reader, and it appears wherever the request is filled in, sent, and its response checked. Give the field a descriptive name that says it holds the AddRechargeModel, so the submit and response code reads clearly. The screen must behave exactly as it does now: same request fields, same send call, same close-on-success check.

ApplyPay creates an AddRechargeModel in onCreate and stores it in the public field `acgm`. In paymoney it copies the amount, the recharge serial number and the remark from the three EditTexts into `api.request`, sets `type` to "1", registers itself as a response listener and calls `add()`. OnMessageResponse calls finish() only when `api.response.errno` is 0. The only problem is the opaque name. Renaming the field to `addRechargeModel`, after its type, makes each use self-explanatory. A local variable or a shorter abbreviation would not help, because the model has to live across the click handler and the response callback.

This is a rename only. I keep the constructor call, every assignment, the listener registration on each tap, and the errno comparison exactly as they are, so runtime behaviour does not change. The field is public, so I still need to search the project for any other class or layout-bound code that reaches `acgm` from outside this class. If any exists, it has to be renamed in the same step or the build breaks. There is no logic to unit-test. A compile of the whole project, plus a quick manual submit to confirm that the screen still closes when errno is 0 and stays open with the input intact otherwise, is enough.